A malformed keyword statement such as "try 1" fails at parse time without any line number in its error. Other grammar errors do carry one. This statement should also fail as a script grammar error and report the line it is on, so users can find the mistake in multi-line scripts.

Right now Parser picks a StatementBuilder for each statement and calls build with the line and column. When a keyword's builder rejects what follows it, as with "try 1", the RuntimeException it throws goes straight out of the parser. Errors from other paths go through Block's withLine helper, which adds " line : N" unless the message already has "line : " or "行号". I plan to wrap the builder call, catch RuntimeException and rethrow through Block.withLine with the statement's line. That means making withLine public rather than copying its logic, so both paths keep the same duplicate guard. If the exception has no message I fall back to its toString. I am assuming the ScriptException that withLine returns ends up as the engine's SCRIPT_GRAMMAR_ERROR, as the existing line-2 case does, but that mapping still needs a look.

For the test, I add a case to LifeScriptEngineTest that evaluates "x = 1;\ntry 1". It should pin down two things: the code is CommonError.SCRIPT_GRAMMAR_ERROR, and the message contains "line : 2". That proves the line comes from the failing statement and not from the first line.